Two problems on the push notification preferences screen. First, if loading the preferences fails after the user has already gone back to Settings, the late failure still acts on the screen they left: it shows an error and tries to leave a screen that is gone. The user should simply stay on Settings with nothing happening. Second, turning on the biometric switch when no biometric is enrolled opens the system enrollment screen but leaves the switch checked, even though nothing was saved as enabled. The switch should go back off so it matches the stored state and can be turned on later.

In the push notifications fragment, the preferences request has an `onFailure` callback that hides the progress wheel, shows a toast with the default error message, and then, because the content is still hidden, makes the screen leave. None of that checks whether the fragment is still on screen. If the user presses back before the answer arrives, the callback runs against a fragment whose view is gone. `getString` and the leave logic then act on a screen the user has already left, and this can knock them off Settings. The fix is to return early when `getView()` is null, after `hideProgressWheel()`. Hiding the wheel is harmless there, and anything after it only makes sense while the screen is visible. I prefer checking the view over tracking a flag or cancelling the request, because the view being null is exactly the "user has left" condition and needs no extra state.

The biometric issue is in `showBiometricAuthPrompt`. When `BiometricAuthUtil.isBiometricEnrolled` is false, it starts the enrollment intent and returns. The existing comment admits the switch stays checked while nothing is stored as ENABLED. That mismatch is the bug. I set `biometricSwitch.setChecked(false)` right after starting the enrollment activity. Since nothing was stored, unchecking only brings the UI back in line with the stored state. I should check that unchecking does not trigger a listener path that stores DISABLED or prompts again. It probably only acts on the checked transition, but it still needs a look. I'll update the comment to match.

For tests, I add one where DAN's JWT is expired and refresh tokens are revoked, so the preferences request fails. The test opens the push notifications screen from Settings and uses `leaveBeforeTheAnswer` to press back once `SettingsPushNotificationsFragment` is the primary navigation fragment with a view. It then asserts the action bar title is still "Settings". To get that fragment it needs the child fragment manager of `settings_nav_host_fragment`.

I also extend the biometric switch test to start with `ShadowBiometricManager` reporting `BIOMETRIC_ERROR_NONE_ENROLLED`. Clicking the switch should start an activity with `Settings.ACTION_BIOMETRIC_ENROLL` and leave the switch unchecked. The test then flips the shadow to `BIOMETRIC_SUCCESS` and continues with the existing prompt flow, which checks that a second attempt after enrollment works. That needs imports for `BiometricManager`, `Settings`, `FragmentManager`, `Shadow`, `ShadowBiometricManager` and the fragment class.